The device-list query for neteases, along with the other generated query classes in the app, talks to the Apollo runtime through single-letter method and field names whose meaning is unclear. Examples are a(), b(), d(), f(), Operation.b, ResponseField.h and readers called h or f. Nobody can tell from these which call is the query document, the operation id or a string field read. The queries should use Apollo's descriptive API names and share one common project-level query type. Their behaviour must not change: the same document, operation id, empty variables and parsed data.

Today AllDevicesNeteaseQuery implements a bare Query type and overrides a(), b(), f() and d(). Judging by their bodies, a() returns a fresh AllDevicesNeteaseDataMapper, b() returns QUERY_DOCUMENT, f() returns the variables field, and d() returns the fixed hash string. The variables field is set from Operation.b. Inside the data classes, FIELDS arrays are built with ResponseField.f for the neteases list, ResponseField.h for __typename, and ResponseField.d for the fragment spread. The mappers call responseReader.h and responseReader.f, and the data's marshaller is exposed as a(). The meaning of each of these has to be inferred from context. That is the real problem: the calls do not say what they do.

The same cleanup is happening across the project's queries. RoleListQuery, ReadingRulesQuery and GalnoRioAudioStsQuery are being moved to Apollo's descriptive names and onto ApolloOperation.Query from ai.ling.api. I want this class to follow the same pattern so all query classes look alike and can be handled through one type. I could implement Apollo's Query interface directly, as RoleListQuery did before, but that leaves this class as the odd one out. Going through ApolloOperation.Query keeps the three type parameters unchanged (the data type twice and Operation.Variables) and gives every query a single shared supertype.

The renaming has to be exact, because each single-letter name stands for a specific role. On the operation: a() becomes responseFieldMapper(), b() becomes queryDocument(), f() becomes variables(), d() becomes operationId(), and Operation.b becomes Operation.EMPTY_VARIABLES. On the data side, the marshaller a() becomes marshaller(). For the fields: the list field built with f becomes forList, keeping nullability true; the __typename fields built with h become forString, keeping nullability false; and the fragment field built with d becomes forFragment. For the readers: h becomes readString and f becomes readFragment. The @Override annotations help here. If I pick a name the interface does not declare, compilation fails instead of the class quietly gaining an unused method.

A few details I want to keep as they are. Netease.FIELDS holds __typename twice, and the mapper reads only index 0. I am not touching that shape, since the marshaller may also address these entries by index. The fragments mapper reads from the same reader as the item, as the comments say, so only the method name changes there. The operation-id hash, QUERY_DOCUMENT and the OPERATION_NAME object stay exactly as they are. There are overrides between the visible methods, probably name() and the data-wrapping method, and they still need a look to confirm they already use names the new interface expects. The bare Query import may also become unused once the class implements ApolloOperation.Query, so I should check the imports.

Beyond this file, the other query and fragment classes need the same treatment. NeteaseFragment.Mapper is also worth checking so that its reader calls match the descriptive API. Anything that called a(), b(), d() or f() on these queries directly would break, so I should search for callers, although the Apollo client most likely reaches them only through the interface.

A test should check that queryDocument() returns QUERY_DOCUMENT and that operationId() returns the unchanged hash. It should check that variables() is EMPTY_VARIABLES and that name() reports the expected operation name. It should then map a sample response with a few neteases through responseFieldMapper() and confirm that each item has its __typename and a non-null NeteaseFragment. Marshalling the result back should produce the same neteases list.